Preference reads in this code go through a method named getString2 on the prefs/settings wrapper. Every other accessor has a plain name: getString's partner putString, plus getBoolean and putInt. The odd name makes the aux-download listeners and the GFX activity harder to read, and it invites confusion about whether getString2 behaves differently. I want string preference reads to use the normal getString name everywhere, consistent with the other accessors, with no change in what values are read or what defaults apply.

The confirm listener for the Ultra HD audio download reads several preferences through prefs.getString2. These are aux_link_Instant, aux_link_gd_Instant, VarianGameInstant (default "com.tencent.ig"), aux_file_name_Instant, aux_file_size_Instant and DownAux_desc_Instant. Those values go to FileDownloader.downloadFile, to BoostHelper.getSavedConfigPath, and into the size text on downloadAuxDesc. The writes next to them already use putInt and putString, and boolean reads elsewhere use getBoolean. The "2" suffix on the string getter is the one inconsistent name, and it is unclear why it exists. The fix is to call getString with the same key and default at each site.

A compatibility alias for getString2 is possible, but it would keep the confusing name around. So I am renaming every call site. The same pattern appears in GFXBActivity, AuxQualityCheckListener, DownloadAuxClickListener and AuxQueryListener, and probably in other files too. Every one of them must switch in the same change, or the build breaks wherever the old name survives. I also need to check that getString on the wrapper has the same (key, default) signature and the same return semantics that getString2 had, so nothing changes at runtime.

The nested default in the description text needs care. The outer read falls back to "Ukuran Berkas : " plus the size read with a "0 MB" default. Both reads must keep their defaults. A test should pin the behaviour with empty prefs. The description should come out as "Ukuran Berkas : 0 MB", and the config path should use com.tencent.ig. A stored DownAux_desc_Instant should still take priority over the size text.